The list screen for Dranenex games builds its RecyclerView adapter with the elements library through opaque, letter-named calls: a `l_2` helper to make the source, and `b`, `a`, `d` on the builder, plus `element.a()` to read the bound game. Nobody can tell what these do without digging, and they break whenever the library's surface shifts. The screen should use the library's readable, documented API for building sources, adding presenters, attaching to the list and reading element data, matching the other screens that use the same library. Behaviour must stay exactly as it is.

Today the fragment filters the full `pictionaries` list with `search(searchQuery)` and wraps the result through `l_2.d.a(filteredPictionaries, 0)` to get a `Source`. It then feeds that into `new Adapter.Builder(this, 0, 2, null)` with `.b(elements)`, adds the `ItemBinding` presenter with `.a(init)`, and attaches it with `adapter.d((RecyclerView) list2)`. The click handler reads the game out of the element with `element.a()` to get the `dranenex_id`. Every one of these is an unclear single-letter name, and the `l_2` import is there only for the source factory.

I'm switching each call to its named counterpart on the same objects: `Source.Companion.fromList(filteredPictionaries, 0)`, `addSource`, `addPresenter`, `into`, and `element.getData()`. The arguments stay identical, including the `0` passed to the source factory and the `(this, 0, 2, null)` builder constructor, so the adapter should be wired the same way as now. That lets me drop the `l_2` import. I'm not touching the filtering, which still starts from the full list, or the `ItemBinding` binders. The gallery, incentives and lobby screens get the same rename in step, so the whole app uses one vocabulary. The lobby goes through `fromLiveData` instead of `fromList`.

Other users of the library still need a look to catch any leftover letter-named calls or `i_2.b_2` holder casts. To test it, I'd check that the list still shows the filtered games for a query. Tapping a card should still pass the right `dranenex_id`, including null when the element has no game.